The ad setup code carries some noise. The banner slot is looked up with a redundant FrameLayout cast and held in a variable named `bannerid`, which reads like an ID rather than a view. The fixed banner size is written as float-to-int casts. This is a readability cleanup with no change in behaviour.

In `Main`, the banner layout is added to `mUnityPlayer`, and then `R.id.banner_id` is looked up on it. The result is cast to `FrameLayout` and stored as `bannerid`. The name suggests an integer resource ID, but the variable actually holds the container view that `OneAdChannelUpArpu.initAd` uses as the banner slot. `findViewById` is generic in current Android APIs, so assigning the result straight to a `FrameLayout` lets the compiler infer the type. That makes the explicit cast redundant. I am renaming the variable to `bannerContainer`, dropping the cast, and updating the single place it is passed into `initAd`. The other arguments and the trailing `null, true` stay as they are.

In `OneAdChannelUpArpu`, the non-full-width branch of the layout-params method builds `FrameLayout.LayoutParams` from `(int) (800f)` and `(int) (120f)`. Those are just the integers 800 and 120, so I am writing them directly. The `CENTER_HORIZONTAL` gravity stays. Neither edit changes runtime behaviour. A compile check plus a quick run confirming the banner still appears in its slot at the same size is enough.